The layout code that builds the top bar of the shop search screen creates its layout parameters with bare literal -2 values for width and height. Anyone reading the code has to know that -2 means "wrap content" on Android, and a typo such as -1 would silently mean "match parent" instead. This affects the title image, the container that holds the list and map buttons, and the two button images. The sizes should be written in a self-describing way so the intent is obvious. On-screen behaviour must stay exactly the same.

In MainSearchShopFragment, the header is built in code. One ImageView shows the title bitmap with gravity TOP. A FrameLayout is sized to the activity's scale value in width, and two ImageViews go inside it with gravity LEFT and RIGHT. The comment notes that the container's width matches the title image, so LEFT and RIGHT put the list and map buttons at its two edges. Each of these FrameLayout.LayoutParams is created with the magic number -2 for one or both dimensions.

On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already behaves correctly. The problem is only legibility. The number -1, which means MATCH_PARENT, looks almost the same, and nothing around these calls tells a reader which one is meant. I'm replacing every -2 with FrameLayout.LayoutParams.WRAP_CONTENT. It resolves to the same inherited constant, so the compiled values don't change. I'm referencing it through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the type being constructed and needs no new import.

The container's width stays as (int)this.activity.getScale(). That width is deliberate, since the button placement depends on it, so only its height argument changes. I'm leaving the gravity assignments, the bitmap loading from the image directory and the click listeners alone. I'm not switching to XML layouts or a helper method either. That would be a bigger change than a readability fix needs, and four inline calls don't justify a new abstraction.

Nothing else in the file needs to change for this. Other fragments in the project probably use the same literal style, but I'll look at those separately rather than widen this change. Since the constant equals -2, there's no behaviour change to test. At most, a layout check could confirm that the title and both button views still report wrap_content sizes, and that the container's width still equals the activity scale.